If a user selects a playlist title twice in quick succession, before the first selection has put anything on screen, the song is fetched from the server twice and two download forms compete. Selecting a title that is already downloading should make exactly one request, bring up the existing download form, and leave one correct file once it finishes.

In MP3Player, starting a download builds a fresh frmDownload and switches to it. Only after that does it record the form in downloadingForm[index], set isDownloading[index], and call processDownload. The check and the set are separate steps. Two selections that both get in before either sets the flag will each go on to download. My fix guards that step with a lock on the isDownloading array and checks the flag again inside it. If another selection has already claimed the index, I switch to the existing downloadingForm[index] and return. Otherwise I claim it and carry on as before. Setting the icon and calling processDownload stay outside the lock, so the slow network work never holds it. Any earlier isDownloading check probably still runs, and the recheck covers the window it leaves open.

To test it, Phone needs a helper that fires cmdPlay twice while holding Display's eventDispatcher lock, so neither selection can show anything before the second starts. The test uses a local server that counts requests. It waits for "Done!" and allows a short settle time. Then it checks that there was exactly one request and that 4.mp3 matches the served bytes.